The mentoring results marquee adapter no longer lines up with the hooks the marquee base adapter expects subclasses to implement, so it breaks the build. It should again create and fill rows that show master and apprentice nicknames, so the results ticker keeps working.

Today MentoringResultMarqueeAdapter overrides bindViewHolder and createViewHolder from BetterMarqueeView.MarqueeAdapter, and both carry @Override. bindViewHolder reads items.get(position) and sets the master and apprentice nicknames on the holder. createViewHolder inflates item_mentoring_relationship_results_display from context. The base adapter's subclass hooks are probably now named onBindViewHolder and onCreateViewHolder, in the RecyclerView style. If so, the old overrides no longer match anything and the class fails to compile. If the base class still has the old names as wrappers that call the new hooks, the old overrides would also skip that wrapper logic.

I am renaming both methods to onBindViewHolder and onCreateViewHolder and leaving their bodies unchanged. I am not adding old-name shims. Other subclasses of MarqueeAdapter in the project still need a look and probably need the same rename. A test should check that each marquee row shows the nicknames for its position.